When a screen's loader is disposed while requests are still running, the app can crash. A cancelled request fails because its thread is interrupted, and that error reaches RxJava's global handler, which ends the process. Disposing pending loads should cancel them quietly. Callbacks should get no further calls and nothing should crash.

The request method in ErrorCodes wraps the HTTP call in Observable.fromCallable. When the subscriber disposes mid-flight, the io thread is interrupted, so the blocking call throws. The subscriber is already gone, so fromCallable has nowhere to deliver that error. It passes it to RxJavaPlugins as an undeliverable error, and the default handler crashes the app. I could install a global RxJavaPlugins error handler that swallows interrupted or IO errors. That hides real bugs everywhere, though, and the fix belongs with the request itself. Instead I switch to Observable.create, emit the result with onNext and onComplete, and catch Exception so it goes through emitter.tryOnError. That drops the error when the emitter is disposed and delivers it normally otherwise. The existing "empty reply" IOException flows through the same path.

The test should start a couple of loads on a MainPageLoader and dispose it, then wait a bit. It should check that only the onStart calls happened, and that a handler set with RxJavaPlugins.setErrorHandler received nothing. It should also confirm the disposed loader can still load afterwards.